The tree map renderer is hard to read because of several misleading local names. The per-node drawing methods call their node parameter `rootNode`. Most calls get a child or a leaf, though, and the same methods also check whether that node is the real root, which muddies it further. The bitmap used for the hatched fill of non-clickable areas is named `jail`, which says nothing about what it holds. I'd like these names to describe what they actually refer to, so the drawing and hit-area logic can be followed and changed without confusion. Rendering behaviour must stay exactly the same.

Right now `drawNode`, `drawNoLeafNode` and `drawLeafNode` all take a `T rootNode`. `drawNode` only sends that value to one of the other two, based on `isLeaf()`. `drawNoLeafNode` walks `rootNode.getChilds()` and passes each `item` before the first one failing `isBigEnough` back down into `drawNode`. So after the first call, the parameter holds some descendant, and in `drawLeafNode` it is a leaf by definition. The name suggests the top of the tree, and the bodies contradict it.

The confusion is worst inside `drawNoLeafNode`. It asks `rootNode.isRoot()` to pick the fixed 20 sp border for a focused root. It also computes `isRoot = rootNode.getParent() == null`. Reading "if rootNode is root" makes the check look redundant, when it is really the one place that tells the true root apart from everything else. The mismatch comes from the name, not the logic, so the fix is to rename the parameter to plain `node` in all three methods. I considered `currentNode` or `parentNode` instead. `parentNode` would be wrong for leaves, and `currentNode` adds nothing. `focusedNode` is already a separate parameter, so `node` cannot be confused with it.

The hatched paint setup has the same kind of problem in the constructor area. It decodes `R.drawable.hatched` into a local called `jail` before building the `BitmapShader`. I'd rename it `hatchedBitmap` so it matches the resource and `hatchedPaint`. It is a local used only once, so nothing else depends on it.

This is a rename with no behaviour change, so the real risk is a missed or wrong replacement. Every use of the old parameter needs to become `node`. That includes bounds, `borderWidth`, `bgColor`, `fgColor`, `isClickable()`, `nodeArea.setArea`, `getCachedName`, `getCachedCenterName` and `getCachedDescription`. The loop variable `item` and the arguments in the recursive call stay as they are. I also need to check that no field or other local in these methods is already called `node`, because shadowing would quietly change meaning. The comments that explain the click areas, the hatching order and the text-size arithmetic still hold after the rename, so they stay. None of these methods are public, so callers outside the class are unaffected. Other files in the codebase probably have similar vague names, such as `path1`, `type1`/`type2`, `sExt` and `gPadOnNextIterationPlease`. Those are worth the same treatment, but they stand alone and don't affect this file.

Some behaviour that looks odd should be left exactly as it is, since this work only renames. The loop that stops at the first child failing `isBigEnough` stays. The focused non-leaf node being added to `clickableNodes` before its children stays, as does the alpha reset to 255 after dimmed text. Changing any of these together with the renames would make review harder.

For verification, compilation catches most slips, because a leftover `rootNode` would not resolve. Beyond that, a rendering test should pin down the same outcomes as before. For a small tree with a non-clickable leaf and a focused root, it should check that the focused root still gets its border and is registered as clickable before its children. The non-clickable leaf should still get the hatched overlay and should not appear among the clickable areas. Each clickable area's bounds should match its node's scaled bounds plus the offsets, except that an unfocused non-leaf node with a child showing text registers only its header strip. Comparing drawn output or the clickable-area list before and after the rename on the same input would be enough.